When the player screen is destroyed, the player is not released right away. Its resources linger until some timeout runs out. Leaving the screen should free the player immediately, and the existing player-screen test should confirm that destroying the activity releases it promptly.

The test playingQueuesTheSeriesFromTheChosenEpisode only takes the PlayerActivity from play("harbour", "102").get(). It checks the queue, the current item's id and media URI, that playback is on, and the title and subtitle text. Nothing covers teardown, so a player that lingers after the activity goes away would pass unnoticed. I need to keep the ActivityController so I can drive the lifecycle, call destroy() after the existing assertions, and then assert that release really happened.

The player's state is reached through fields with unclear short names. activity.player.k.K looks like the flag that records a completed release, but that still needs a check against the player code. The assertion message says the release must happen without waiting out the timeout, so the test should pin down that the flag is already true right after destroy(). I am leaving the later "999" case alone. It launches a fresh activity and should not be affected by the destroyed controller.